The lease screens' tests (the merchant lease activity, its four fragments, and the house checkout) all run against a fake test server named OrderServer, though they exercise leases, bills and checkouts rather than orders. The misleading name makes the tests harder to read and maintain. The server should carry a name that matches what it serves.

Today MerchLeaseActivityTest, HouseBackActivityTest and the LeaseOne/Two/Three/FourFragmentTest classes each declare a JUnit @Rule field of type OrderServer, from com.example.jiajiale.activity. The static helper MerchLeaseActivity start(...) also takes an OrderServer, and the other lease tests probably call it. What these tests serve is lease JSON (house 7, bills, checkout checks), not orders. So I am renaming the rule class to LeaseServer rather than adding a separate lease server beside it, since its behavior does not need to change.

The rename has to be made everywhere together: the class itself, the imports in the fragment tests, the rule fields, and the start helper's parameter type. Otherwise compilation breaks. I still need to check whether any order-related tests use this class under its old name. If they do, they need the same update, or the name needs more thought. There is no new behavior to test. The existing lease tests compiling and passing unchanged is the check.